The static helper on DeviceFragment that opens the per-device alarm or push settings screen has a misleading name. It is called startAlarmSetActivity, but it does not start a fixed alarm activity. It forwards to dispatchSettingsActivity, which opens whichever settings class it is given: WbsSmartAlertSetActivity, DevAlarmPushSetActivity or DevPushSetActivity. Readers of the branching code that picks among these screens are misled about what the call does. I want the helper renamed so its name says it forwards to dispatchSettingsActivity, with behaviour left exactly the same at every call site.

Right now DeviceFragment has a group of one-line public static helpers near the bottom of the class. Each takes the fragment and forwards to an instance method. One of them, startAlarmSetActivity, takes a channel-open flag, a Class, an SDBDeviceInfo and an enable flag, and simply calls f.dispatchSettingsActivity with those arguments. In the settings-opening logic, every branch calls it. That logic checks multi-channel support, VID channels, st_7_nType, isAlarmPushSupported and hasPermissionModifyConfig, and picks either WbsSmartAlertSetActivity, DevAlarmPushSetActivity or DevPushSetActivity. The true flag is passed in the st_7_nType == 0 branches and false elsewhere.

The trouble is only the name. "startAlarmSetActivity" suggests one specific alarm screen, but the target class is a parameter and often a plain push settings screen. The name also hides the fact that the real work is in dispatchSettingsActivity. Several of the neighbouring helpers have names that don't match what they forward to. For example, handleSortChange calls openAlarmPushSettings and setFilterFlag calls onDeviceItemClick. This one is the one I'm fixing now, because its call sites are dense and the wrong name makes the branching hard to audit.

I'll rename it to callDispatchSettingsActivity. That name states exactly what the method does: it calls dispatchSettingsActivity. I considered removing the static wrapper and calling f.dispatchSettingsActivity directly from the inner code. The call sites already go through DeviceFragment.this, so that would work if the instance method is reachable there. But the class consistently routes through these static forwarders, and I'd rather not change access patterns or visibility in a naming fix. A rename keeps the shape of the code and its risk both minimal. I'm also leaving the other oddly named helpers alone for now, so this change stays reviewable.

Edge cases are few because nothing about behaviour moves. The argument order must stay identical at each of the seven call sites: fragment, boolean, class, device, isNewDev. A careless edit could easily swap the true/false flags between branches. The signature and the body of the forwarder stay the same apart from the name.

What else has to change: every reference to startAlarmSetActivity must be updated, or the build breaks. Within this class that means the seven call sites in the settings branch. I still need to search the rest of the project, including reflection or string-based lookups, for any other use of the old name. The method is public static, so something outside the fragment could in principle call it.

A test should pin down the routing, not the name. For each combination of conditions, it should check which activity class gets launched and which boolean reaches dispatchSettingsActivity. For example, take st_7_nType == 0 with alarm push supported, an existing device and multiple channels. That case should yield WbsSmartAlertSetActivity with true. A device without modify permission in the non-zero type path should yield DevPushSetActivity with false. If those expectations hold before and after, the rename is confirmed behaviour-neutral.